The VIP package purchase screen in BuyOptionOfVip reads worse than it should. It has redundant casts to View on the account-pay button lookups. It also uses throwaway names like `b`, `temp` and `builder1` for a loaded-state flag, the chosen payment channel and a dialog builder. That makes the payment branching harder to follow for anyone touching billing flow code. Please tidy these spots so the intent is obvious from the names. Behaviour must stay exactly the same: the same toasts, visibility toggles, channel selection and cancel dialog, with nothing new added.

In several places the screen hides or shows the account-pay button by wrapping `findViewById(R.id.btnPayAccount)` in a cast to View and then calling `setVisibility`. Today `findViewById` already returns a View, or a generic subtype on newer SDKs, so the cast adds nothing. The cast shows up where both balances are zero or below. It also shows up in `setPayView`, in both branches of the `pay == 0` check. Dropping the cast leaves the same call on the same object with the same visibility constant, so this is purely cosmetic.

The naming problems are in smaller spots. `showNullTip` keeps a boolean `b` that starts true. It turns false, with a toast telling the user the package info failed to load, when `model` is null, and then it is returned. Calling it `loaded` makes the return value read as "the package is loaded", which matches how callers probably use it as a guard. `chargeByWechatAli` and `getAliParams` both take a `PayChannelEnum temp`. The parameter really is the selected channel, compared against `PayChannelEnum.ALIPAY` to pick Alipay over WeChat. Renaming it to `channel` in both methods keeps them consistent. In `showCancelDlg` the lone builder is named `builder1` for no reason, so plain `builder` is enough.

I am deliberately not restructuring the logic. One option would be to cache the button in a field, since it is looked up repeatedly. Another would be to merge the duplicated channel branching between `chargeByWechatAli` and `getAliParams`. Both touch payment behaviour, and this task asks for readability with zero functional change, so I stay with local renames and cast removal. The branch conditions stay as they are: `pay <= 0` goes to `payByTkb` or to the TKB channel, ALIPAY gets its own branch, and everything else falls to WeChat.

The renames are confined to method parameters and locals, so no callers need updating. Parameter names are not part of the Java signature. I still need to make sure no other local in those method bodies is already called `channel` or `builder`, which would shadow or clash. The chained calls after `builder.setTitle` continue on the same object. The multiline `findViewById(...)` followed by `.setVisibility` on the next line still compiles without the cast.

Since nothing observable changes, a test mainly confirms equivalence. It should check that when both balances are at or below zero the account-pay button is gone. In `setPayView` it should check that `pay == 0` shows the button and hides the Ali/WeChat channel row, while a positive pay does the reverse. It should check that `getAliParams` puts TKB, ALIPAY or WEXIN as `payChannel` for the right inputs. Finally, a null model should still produce the toast and a false result from `showNullTip`.